Several test classes each build their own CompletableFuture around an EMDataCallBack to wait for a REST reply, copying the same boilerplate. CallsTest even reaches into MeetingsTest for its callback helper. Test code wants one shared way to block on a callback reply, so these copies stop drifting apart.

CallsTest.instantMeeting builds a CompletableFuture and passes MeetingsTest.callback(done) to FrtcClient.createInstantMeeting. It then waits up to 10 seconds for the string and parses it as JSON. MeetingsTest owns that callback helper. TasksTest, DownloadTest, FavouritesTest and ScheduleTest each write an anonymous EMDataCallBack of their own that does the same thing. The copies already differ: MeetingsTest's error carries the code plus the message, while the others carry only the message. A shared helper on AppStart, which takes a consumer of the callback and returns the reply string, fits better than keeping MeetingsTest.callback public for others to borrow.

Once that helper exists, MeetingsTest.callback goes away. CallsTest then has to stop using it, and its CompletableFuture and TimeUnit imports become unused. The helper still needs a look: it should fail the test on onError, and it should keep a bounded wait so a reply that never comes doesn't hang the test. The existing call tests should pass unchanged.